PollResponseView, along with Utils, DialogSpinner, PostViewHolder and other classes, calls library code through short meaningless names such as a_2.a and getBus().c. That makes it hard to read and maintain. Each call should use the libraries' real, readable API names, and behaviour should stay exactly the same.

In PollResponseView, the progress bar's drawable comes from a_2.a(text.getContext(), progressDrawable[offset]), imported from android.support.v4.content. When a poll response completes, the code calls ForbesApplication.getBus().c(...) with either a RefreshFeedEvent for the post's id or a RefreshPoll, depending on openfullpost. Neither name says what it does. Judging from the package and the arguments, a_2.a is probably ContextCompat.getDrawable. The other changed files use bus.register, unregister and post in the same roles where the short names were, so c on the bus is Otto's post. I will rename these calls and leave the offset wrapping and the openfullpost branching untouched.

Renaming the calls in place is better than adding wrapper helpers, because the short names only make sense as those library calls. The same renaming has to happen everywhere else: the Picasso, NavUtils, TaskStackBuilder, Crashlytics, AlertDialog and RecyclerView.ViewHolder uses in the other classes. The build must also resolve against the real support, Otto and Picasso artifacts. The type returned by getBus() probably needs a check too. A test should confirm that answering a poll still posts RefreshFeedEvent with the post id when openfullpost is true and RefreshPoll when it is false. It should also confirm that each offset still picks the expected drawable.